The DI definition objects import `ParametersHolder` and `Scope2` from bare `parameter` and `scope` packages. They also resolve dependencies with a null-first `get(...)` call plus an explicit cast. Point them at the real Koin types and use Koin's own typed lookup so they compile against Koin without unchecked casts.

Today `RequestProcessorFactory` implements `Function2<Scope2, ParametersHolder, Any>` using types from the packages `parameter` and `scope`. It builds a `BuildYearValidationTask` from four lookups: `Executor`, `ValidatorUtil`, `DateValidatorHolder` and `BuildYearRepository`. Each is fetched as `scope.get(null, X::class, null) as X`. Those package names and that argument order don't match Koin's API. I'll import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. I alias `Scope` to `Scope2` instead of renaming it everywhere, so the `Function2` signature and the `invoke` parameters keep reading the same.

With Koin's `Scope`, the call becomes `get(X::class, null, null)`: class first, then qualifier and parameters both null. It infers the return type from the constructor parameter, so the casts go away. The lookups stay unqualified, so each still needs an unqualified binding. The same rewrite applies to the sibling definitions in `app.injection`, and other files probably need it too. A test should start a Koin context and resolve `BuildYearValidationTask` through this factory, confirming all four dependencies come back.